The get-flows API test method breaks on two kinds of response. If the server returns an error or a non-200 status, it still tries to parse the flow count and fails with an unclear exception instead of reporting the error. If the response carries fewer flows than its total count, validation indexes past the flows that exist. The method should return cleanly on errors and check only the flows actually present, so failures are meaningful.

Right now the method stores the JSON in responseMap, calls readErrors without looking at its result, and goes on to read $.result.totalCount and the per-flow fields. On an error payload or a non-200 responseCode that path probably isn't there, so JsonPath throws and the real error is buried. readErrors seems to return a boolean meaning "errors were found", so I'll return responseMap early when it is true or when responseCode is not 200. The error and code recorded so far stay for the caller, and the response-code assertion then reports the actual failure.

In validation, the loop runs from 0 to totalCount. totalCount is probably the server-wide total, and a response can hold fewer flows, for example when it is paged. I'll cap the count at the size of $.result.flows[*] from the stored json, doing the JsonPath read only when the count is positive so that an empty result never touches the flows array. The comment changes to say "each returned flow". Tests should cover an error response returning early, a response whose totalCount exceeds its flows, and a zero count.